Two problems on the area-selection screen. The search history should hold at most five addresses, dropping the oldest entry when a new one is saved, but it keeps growing past five. Separately, the app crashes when a nearby or keyword POI search fails and returns no result. History should stay capped, and a failed search should leave the current list untouched rather than crash.

When an address is saved, the code runs `query2` and gets `query2List`. It only inserts when that list is empty, which probably means no matching record exists yet. Inside that branch it calls `query2.list()` again to decide whether to trim the history. That re-runs the same matching query, which probably just returned nothing, so `query3List.size() >= 5` is most likely never true and nothing is ever deleted. The trim check needs to run against the whole history, so I'll use `historyQuery` there. Its ordering still needs a look. The code deletes the last element and calls it the oldest, so that query has to sort newest first and cover every saved history row. A test should save six distinct addresses and assert five remain, with the earliest one gone.

Both POI listeners dereference `poiResult` straight away. On a failed search the SDK probably passes null, which gives a NullPointerException. In the listener that replaces `nearbyList`, I'll treat a null result the same as an empty one. Progress is already hidden first, and the existing non-empty guard keeps the old entries. In `poiSearchListener` I'll return early on null, which leaves the list as it is. I'm not branching on the result code, because the null check alone covers the crash. A test should feed a null result to each listener and check that there is no crash and the list is unchanged.